A score push whose trophy value is empty should still show the score screen with its coin and badge gains. Today such a push probably loses the whole score, so users miss rewards they actually earned whenever the server leaves one field blank.

The service handles a "type_score" push by reading the "score_coin", "score_trophy", "score_badge" and "score_reason" fields and starting ScoreActivity with extras such as "gained coin" and "gained badge". My guess is that each field is parsed strictly as an integer. If so, an empty "score_trophy" string throws, and the throw aborts the score delivery before ScoreActivity starts. A single blank field shouldn't sink the others. Each value should be read on its own, and a blank or unparsable one should count as zero rather than cause a failure.

I'll keep the fix inside the service's push handling and test it through onMessageReceived with a Robolectric service, the same way the existing notification test works. The test needs to pin down three things when the trophy is empty: the next started activity is ScoreActivity, "gained coin" is 5, and "gained badge" is 2. The parsing of the other score fields still needs a look for the same weakness.